Several Robolectric test classes (NeedsTest, MoreTest, CardsTest, CarsTest, MyShopsTest and probably others) each carry their own copy of the same login steps on LoginCar and their own private helpers for reading a TextView's text. The copies are identical apart from the credentials, so they drift and clutter each test. A single shared way to log in as a user and read view text is wanted, so every test logs in the same way.

In NeedsTest, needsTab() builds LoginCar with Robolectric and types "13800000000" and "123456" into et_number and et_password. It then clicks btn_login and waits up to 15000 ms for shadowOf(app) to report a started activity. Last, it casts AppHost.startNext() to MainTabActivity before tapping tab 2. The class also has a private static text(View, int). The other test classes repeat the same block, in some places with a parameterised phone and password, and they have text(Activity, int) and text(View, int) overloads.

I want a small class in the host package beside AppHost. It gets a logIn(name, password) that returns the MainTabActivity, plus both text overloads. Tests pull in text with a static import, so the call sites stay as they are. Because the helper is static and has no test instance, it cannot use each test's app field. It should get the application from RuntimeEnvironment.getApplication() instead, which is probably the same object. logIn keeps the 15000 ms wait and the assertTrue, so a failed login still fails the test at the same step. Each test keeps its own waits after login, such as the check for the current shop name. Unused imports like Robolectric, LoginCar and TextView go where nothing else needs them. I still need to check each file for that. The tests themselves pin this down: if they pass unchanged with the shared helper, the behaviour is the same.